The feedback emails sent from the instructions screen have subjects like "Issues and suggestions - Digital Clock(" and "Feedback - Digital Clock(". They do not say which app version the user runs. Triage needs that, so both subjects should name the version, for example "Digital Clock(3.5.3)(", before the existing parenthesised part.

The mail subjects are built somewhere outside this test, probably in the instructions activity. That code still needs a look. In the test, the mailto-based Intent.ACTION_SENDTO case and the chooser case with "message/rfc822" and Intent.EXTRA_EMAIL only check a prefix that ends right after "Digital Clock(". Nothing ties the subject to a release. The fix is to put the version name in its own parentheses right after the app name and keep whatever follows it as it is today. I'm guessing the version comes from the build config or package info and not from a hard-coded string, but I'll confirm. Otherwise the value goes stale at the next release.

The tests should pin down the exact prefix "Issues and suggestions - Digital Clock(3.5.3)(" and "Feedback - Digital Clock(3.5.3)(". That catches a missing version, a wrong version, or a dropped separator. These assertions will need updating whenever the version is bumped. The rest of each mail stays as is: the ACTION_SENDTO action, the mailto data, the rfc822 type and the address array.